After a rotation or any other recreation, the measure screen loses its hookup to the restored AR view. Recording has a related problem: when starting or stopping a recording fails, the recorder is left behind. A recreated screen should drive its AR view as before. Failed recordings should free the recorder and leave the record controls as they were before the press.

In onCreate, the branch that runs when there is no saved state adds the AR fragment and relies on the fragment-attach listener to wire it up. When the activity is recreated, super.onCreate has already reattached the restored fragment before that listener exists. So onAttachFragment never runs for it, and the fragment's config listener is never set to this activity. The simplest fix is an else branch. It looks up the fragment by R.id.arFragment and calls onAttachFragment directly. Re-adding the fragment would be wrong, because it would duplicate the restored one. A test should recreate the screen and check that measureFragment's configListener is the new activity.

When stopping a recording throws, the catch block logs the exception and shows a toast. The mediaRecorder is not released there and probably stays referenced, so the catch should also release it and set it to null. The long-click listener's prepare failure needs the same cleanup plus a reset of the recording UI. Its test should check that isRecording is false, mediaRecorder is null, the record button shows and the stop button does not.